When the user toggles the points (integral) switch in the Go Car Goods screen, the on/off choice is not remembered. After leaving and coming back, the switch state is lost. The chosen state should be saved whenever it is turned on or off.

There are two paths for the switch. One is the confirm callback, onClickConfirm, which stops accumulation and upload. The other is the branch where binding.integralSwitch.isOpened, which starts both. Each path means to store the switch state first, under the key "integral_switch". But both call FeatureSwitchUtils.getBoolean, which only reads a value and throws the result away. So nothing is ever written, and the next read falls back to whatever is stored or to the default. The fix is to call FeatureSwitchUtils.putBoolean with the same key and value in both places: false on confirm-close and true on open. The order of calls stays the same, with the save before the start or stop.

The switch-off branch that goes through the confirm dialog gets the same fix through onClickConfirm. I should check that whatever reads "integral_switch" at startup uses this key and default. A test should toggle the switch on, then confirm off, and check the stored boolean after each step.